The frame-length parsing in the serial parser is hard to follow. The four values read from the length field are called "level" values, even though the nearby comments say they are the four hex digits of the frame length. The hex-digit helper also carries a cast that adds nothing, and `parseBuzData` opens with a stray semicolon. The sender's parameter map for the set-msisdn command is named `setList` although it is a map. I want this code to read clearly, with names that match what the values are and no change to how frames are parsed or sent.

Right now the parser reads the bytes at positions 5 through 8 of the buffer, turns each into a hex value with `hexDigit`, and combines them into `len` using powers of 16. It rejects the frame when any digit is negative or `len` is under 20. The four variables are named levelA through levelD and then reused later, when the same four bytes are read from the stream. The name "level" says nothing about their role, and the comment right above them talks about four hex digits. So I'm renaming them digitA through digitD everywhere they appear, in the length calculation, the validity check and the later re-read. The arithmetic and the `< 0` and `< 20` conditions stay exactly as they are.

In `hexDigit` I'm dropping the `(char)` cast and passing the byte straight to `Character.digit`, so it widens to int and uses the int overload. For the ASCII hex characters the result is the same. A negative (non-ASCII) byte now goes in as a negative code point, which should give -1, the same "not a digit" signal the length check already tests for. With the cast it mapped into a high char range that I believe contains no digits, so the result is probably unchanged, but that edge case deserves a test. The stray `;` after the opening brace of `parseBuzData` is an empty statement and just goes.

For consistency, the sender's `setList` becomes `setParams`, which is a local rename only. Tests should check that "0030" parses to 48, that a non-hex byte in the length field still drops one byte and resyncs, and that a high byte such as 0x90 is treated as invalid.